Job 27 covers the start's blocked-user and maintenance paths, and neither has test coverage today. When a signed-in member's sub-code is on the app load's forbidden list, the start should stop them with a pop-up. Its OK button should open the blocked-user page, and home should never open. During maintenance the splash should hide rather than sit there showing an error. Sign-in should also refuse a blocked member. Without this, blocked users can get in, or the start can break on the way.

In `SplashErrorHandler` the blocked-user branch keeps `errorText` as a non-null `String` that starts as "". `BlockedUrlViewUpdater` takes a non-null `message`. The error that carries a blocked user probably can have no message. If so, Kotlin's non-null checks would fail at the point of assignment, or when that text reaches the updater, before the pop-up shows. I make both `errorText` and `message` nullable so a missing message passes through instead of failing. I could force it to "" at the call site, but that would hide the difference between "no message" and "empty message" from the view. I still need to check how the pop-up renders a null message and whether the redirect-URL fetch, which runs only when the exception's `redirectURL` is null, behaves the same either way.

The tests need to pin the user-visible outcome. For the launch case, the forbidden sub-codes come from the app load, so a first `launchHome()` has to run before launching the member with `onlineExperienceCode` "ADOBE". After that, the pop-up with `okButton` must appear. Clicking OK must start an activity whose data ends in "/web/home", and HOME must stay hidden. For maintenance, I set `server.state.maintenance` and reset it in a `finally`, then wait for `oldSplash` to be GONE; any other failure of the app load leaves the splash up with an error. A sign-in test checks that a verified but blocked member gets the pop-up and the menu still says sign in.